The watermark view models name their updated-state locals inconsistently. CleanWatermarkViewmodel2 calls its new time value `updateState`, which reads as the whole state. I want these locals named uniformly across the view models so the update lambdas are easier to read and compare.

In CleanWatermarkViewmodel2.updateWatermarkItems, the `uiState.update` lambda puts the result of `dataList.timeWrapper(oldState)` into a local named `updateState`. That value only ever becomes the `time` field of the copied state. The name suggests it is the whole new state, which is misleading inside a lambda whose job is to build that state. The sibling view models have the same problem in other forms: `timeItem`/`weatherItem`/`locationItem` in one, `updateTime`/`updateWeather`/`updateLocationInfo`/`updateMapControl` in another. I'm settling on a `newX` convention (`newTime`, `newWeather`, `newLocation`, `newMapControl`) across them.

Here the fix is just renaming `updateState` to `newTime`. The `weather` and `location` locals already match the fields they feed, so they can stay. This is purely a rename. Nothing runs differently, and everything is still derived from `oldState`, so a rerun of the update lambda behaves the same. No new test is needed. Existing tests and a compile should confirm nothing moved. The same pass also renames locals in the other view models, such as `timePrefix` to `emptyRow` and `customContent` to `overlayRows`.